Phone pairing only works through the QR code. Someone who types the TV's pairing address into a phone browser, without the code in the link, gets a 403 page saying "This link has expired. Scan the code on the TV again." They have no way to continue. Typing the address should show the same setup form, with a place to enter the code shown on the TV. A wrong code should still be refused and nothing sent to the TV, and the refusal should let the person try again. The QR flow should keep working as it does now.

Today `handle` parses the request line, query and any POST body into `fields`, then checks `pin.equals(fields.get("pin"))` before it even looks at the method. A GET without `?pin=` is therefore refused with 403 and the "link has expired" text, and the form never appears. `form()` always writes the pin twice: once in the action URL as `/?pin=` and once as a hidden input. So the code only ever reaches the phone through the link, and a phone without the link is stuck.

The fix is to separate showing the form from accepting a submission. I compute `known` once from the field. For any non-POST, I answer 200 with `form(known)`. When the code is known it still travels as a hidden input. When it isn't, the form has a visible "Code shown on the TV" input with `inputmode="numeric"` so the phone offers a keypad. The check only matters on POST: a mismatch answers 403 with a message that the code doesn't match, plus `form(false)` so they can retype it. I could have kept a separate "enter code" page that redirects to `?pin=`. Folding the field into the one form is smaller, and it means the pin arrives the same way in both cases, through the body.

The action URL drops the `?pin=` query and becomes plain `/`. The hidden field already carries the code in the POST body, and `parseForm` merges the body into `fields`, so the query copy is redundant. Keeping it would also put the code back into the URL for someone who typed it. The 400 path, for a missing source or a server without a username, already passed the right code, so it re-renders `form(true)`. A GET with a wrong `?pin=` now just shows the visible field rather than a 403. That is fine, because nothing is accepted on GET.

One thing I need to check is that `fields` gets query parameters merged in on GET. The QR link must still produce `known == true`, or it would show the visible field needlessly. The earlier lines of `handle` suggest it does, since the old check relied on it. The class Javadoc and the comment on `handle` need updating to describe the typed-address case.

The existing B4 test in the test class sends a GET with `?pin=1111` and expects 403, so it has to change. It should instead GET with no query, expect 200, and assert the page contains `<input name="pin"`. It should POST a wrong code in the body and still expect 403. It should POST the right code with an empty source, now without `?pin=` on the path, and expect 400. Throughout, nothing should reach `onSource`. The happy-path tests that post the pin in the body should keep passing unchanged.